The click handlers in the list view holders name their target views by resource id inside the click annotations. That ties them to resource ids being compile-time constants. The handlers should be declared without an id, and every button and row must keep triggering exactly the action it does today.

Today `minus()` and `plus()` in `DailyPortionAdapter` are bound through `@OnClick(R.id.daily_portion_minus)` and `@OnClick(R.id.daily_portion_plus)`. `minus()` lowers the portion only when `DecimalCompare.isGreater` says it is above `getMinDailyPortionPerCat()`. `plus()` raises it only when `isLess` says it is below the maximum. The same id-in-annotation pattern runs through the other adapters: the row containers in `CatDetailsAdapter`, `SelectBreedAdapter` and `MealTypeAdapter`, the click and long-click handlers in `DeviceListAdapter`, and the meal buttons in `DailyPortionDivisionAdapter`. I am dropping the ids from all of them together so no holder still depends on constant ids.

The risk is where the view link now comes from. The annotation no longer says which view a method belongs to, so I still need to check how the binding resolves an id-less handler. If it falls back to the holder's root view, then `minus` and `plus` would both fire on any tap in the row. The same would happen to the three handlers in `DailyPortionDivisionAdapter` and the four in `MealTypeAdapter`. A test should pin down that each button calls only its own handler. It should also check that the strict bounds hold: tapping minus at the minimum or plus at the maximum leaves the portion unchanged. Finally it should check that the device long-press still returns true.